The running sleep screen's preference listener still looks up keys through old accessors: TimePrefs.TimeKeys.alarmTime() and NapPrefs.NapKeys.napDuration(). Other code now reaches preferences through INSTANCE singletons. Bring this listener in line so it compiles against that style, and make sure alarm-time and nap-duration changes still refresh the schedule, the label and the stop-sound timer.

Right now onSharedPreferenceChanged in RunningState compares the changed key with keys taken from TimePrefs.TimeKeys.alarmTime() and NapPrefs.NapKeys.napDuration(). Elsewhere, preference objects are now reached through INSTANCE. SleepRunningState compares against TimePrefs.INSTANCE.getAlarmClock().getKey(), and SleepService uses SleepPrefs.INSTANCE. So I switch the two lookups to TimePrefs.INSTANCE.getAlarmClock() and NapPrefs.INSTANCE.getNapDelay(). This matches SleepRunningState, which keeps both listeners reacting to the same alarm key instead of each having its own way to find it.

The handling itself does not change. The time change still calls onRecordReady, then refreshStopTimerIfAuto, then refreshContent, in the order the comment calls for. The nap change still calls updateStopSoundTimer. I still need to confirm that getNapDelay points at the same stored key that napDuration did, or the nap branch would stop firing. A test should change each preference and check that the right host callbacks run, in that order.